Opening a transmitter on a serial port name that does not exist currently fails with an unchecked jSerialComm exception instead of an IOException. The constructor already declares IOException, so callers expect that. A bad device name should surface as an IOException with a clear message naming the port.

The HoTTSerialPort constructor calls SerialPort.getCommPort(portName) and then sets 115200 8N1, sets a 5 s blocking read timeout and checks openPort(). When the name doesn't resolve to any device, getCommPort throws SerialPortInvalidPortException before we ever reach openPort(). That exception is unchecked, so it slips past callers who only catch the IOException the constructor declares, and they get a library-specific crash rather than a normal I/O failure.

I'll wrap only the getCommPort call, catch SerialPortInvalidPortException and rethrow it as an IOException reading "Cannot open serial port " plus the name. I'll keep the original as the cause so the detail isn't lost. I won't catch RuntimeException broadly, because that would also hide real bugs. A test should open a clearly bogus path such as /dev/ttyNOPE and assert the exact message. Whether that name reaches the exception path or fails at openPort() probably depends on the platform, so the message from the openPort() failure branch needs a look to be sure the test holds either way.